Robolectric tests across the suite leak app-wide state from one test to the next. Examples are the single location client and whatever `Older.fresh()` resets. Each test class patches this by hand in its own way, and some classes do nothing at all. Every test should start from a clean app state in one consistent way, so results don't depend on test order.

Right now OlderAccountTest resets state in a `@Before` that calls `Older.fresh()`. OlderHomeTest does the same thing at the start of its own `@Before`. WebTest and MapTest instead release `LocationUtils.getInstance()` before and after each test. Others, like StartTest, WalletTest, ProfileTest and ConstantsTest, reset nothing. The cause is that singletons and statics outlive the per-test application. Each class has found its own partial fix, so coverage is uneven and easy to forget.

I want one shared JUnit rule, `FreshProcess`, in `com.galretix.custom`, that each test class declares as `@Rule`. It should probably do both resets, older-generation state and the location client, before and after every test, so the ad-hoc hooks can go. A rule is better than a base class because some classes already carry their own `@BeforeClass` and `@Before`, and a rule composes with those. OlderHomeTest keeps its `@Before` for the GPS fix but drops `Older.fresh()`. The rule needs to run before that `@Before`; JUnit rules wrap the method's befores, so it should.

The b01Welcome countdown assertion probably changes with a truly fresh start. It should accept an initial "5s" or "4s" and then expect one second less after 1.5 s.